Many activities override toolbarType() and return a bare literal 2 to ask for the custom toolbar. Readers have to know what that number means, and a comment in one activity even explains it by pointing at another. Each activity's toolbar choice should be readable at a glance and tied to one named definition.

Right now DeptEditActivity's toolbarType() returns the integer 2. So do ResourceFilesActivity, ZXingScanActivity, PersonnelActivity, FinanceActivity, TodoDetailsActivity and a number of other activities. Some use an expression body and some use a block. The number only makes sense to someone who knows how the base activity reads it. PushSettingActivity's comment, "Uses the same toolbar type as ProjectsActivity", shows that people have been explaining the value by cross-reference. I'll use the named constant IToolbarActivity.TOOLBAR_CUSTOM from com.prilarex.core.base. I need to confirm there that its value is 2, so behaviour doesn't change. Referring to the interface constant is better than adding a separate local constant in each app class, because the core base owns the meaning.

This is a mechanical sweep. Each file gets the import, and its return value or expression body is swapped. That includes the Java ZXingScanActivity, which needs the same import ending in a semicolon. I'll keep each method's current shape so the change is easy to review. I'll also grep for any remaining toolbarType overrides that still return 2, and check other literal values too. No behaviour changes, so the check is simply that the project compiles and the custom toolbar screens still render as before.